The callbacks on the BrivoroSeekBar listener interfaces have odd numbered names: onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3 on SeekBarChangeListener, and onProgressChanged2 on SimpleSeekBarChangeListener. Anyone writing a listener for one of these bars, including in the watercolor scatter brush dialog, has to remember these suffixes. They match nothing in Android's own SeekBar.OnSeekBarChangeListener. The callbacks should be named onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, with the same arguments and the same behaviour. Every listener in the app should keep working after the rename.

Today BrivoroSeekBar wraps an Android SeekBar and forwards its events to two interfaces of its own. SeekBarChangeListener declares onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener declares onProgressChanged2. Inside initView, the inner SeekBar listener already uses the standard names onStartTrackingTouch and onProgressChanged. Its stop-tracking handler, which clamps to minProgress when minProgress is non-zero, calls listener.onStopTrackingTouch2. So the suffixes only exist on the outward-facing interfaces. Their purpose is unclear, and they make the API awkward for no visible gain.

The need is purely one of naming. Nothing about when callbacks fire or what they receive should change. Each interface method keeps its BrivoroSeekBar argument and, for the progress callback, the int progress and boolean fromUser. The order of dispatch in the inner progress handler also stays as it is. It updates valueText, then notifies simpleListener if it is non-null, then notifies listener if it is non-null.

Renaming the interface methods breaks every anonymous implementation. In this dialog that means seven SeekBarChangeListener instances: scatterStrongBar, scatterSizeBar, scatterRandomBar, angleBar, rotateBar, mixBar and loadBar. Each needs its three @Override methods renamed. The bodies stay untouched. The progress and start-tracking handlers stay empty, and the stop handler copies getProgress() into the matching mOptionScatWc field and calls refreshPreview(). The same mechanical rename applies in BucketBrushDialog, SpreadBrushDialog, WatercolorBrushDialog, PatternBrushDialog and LayerPalette. LayerPalette's stop handler sets the active layer's alpha and refreshes. Other users of either interface, including any SimpleSeekBarChangeListener implementers, probably exist elsewhere and still need a look. The compiler will flag any I miss, because the old names will no longer be abstract interface methods and @Override will fail on them.

I considered keeping the old names as default methods that delegate to the new ones, to avoid touching every caller. That would leave two names for each event, and implementers could override either, which invites confusion. Since all implementers are in this codebase, a clean rename is simpler.

One subtlety is that the anonymous inner SeekBar.OnSeekBarChangeListener in initView now has methods with the same names as the outer interface's methods but different parameter types (SeekBar versus BrivoroSeekBar). The calls go through the explicit listener and simpleListener references, so they resolve to the right methods and there is no recursion. Still, I want to read those lines carefully after renaming. The clamping in the stop handler runs before the listener is notified, so dialogs still read the clamped getProgress() in their stop callbacks.

A test should attach a SeekBarChangeListener and a SimpleSeekBarChangeListener to a BrivoroSeekBar. It should drive a progress change and check that both progress callbacks receive the same value and fromUser flag. It should also check that start and stop tracking reach onStartTrackingTouch and onStopTrackingTouch. With minProgress set above zero, onStopTrackingTouch should see getProgress() at least minProgress. Beyond that, a successful build is the main signal that every implementer was updated.